On the daily tasks screen, dismissing a task sends the request and the list redraws, but the dismissed task is still there. The list should show the user's tasks as they stand after the dismissal. The current tests do not notice, so a test is also needed that checks what the player actually sees.

TasksPresenterImpl keeps the DailyTasks it was built with in its dailyTasks field. When the server confirms a dismissal, onCancelDailyTaskSuccess hides the loading indicator and calls initialize(), which redraws from that same field. My guess is that the dismiss reply updates the daily tasks held on the user in UserManager, so the presenter keeps drawing the old object; I still need to confirm where that update happens. The smallest fix is to re-read UserManager.getInstance().getUser().getDailyTasks() into dailyTasks just before initialize(). I prefer that to making initialize() always read from UserManager, because the presenter is built with a TasksType and an injected task set, and the other paths should keep using what they were given.

The unit test dismissingATaskRedrawsTheList only waits for loadCurrentTasks to be called twice. It passes even when the content is stale, so I am dropping it and updating the class comment to match. A screen-level test should pin down the real behaviour. It taps cancel and checks that services/Tasks/dismissUserDailyTask was sent with id "1". It then waits until "Friendly matches" is gone and checks that the remaining task's Go button still leads to ImproveFootballer. The redraw collapses rows, so the test must tap a row again until its Go button shows. Screen tests share a JVM, so leftover singletons (LeaguesInfo, LigasDirecto, Promo, TutorialManager) have to be reset before each one.